The network settings screen only offers a way into the network diagnosis. There is no way to choose how the app reaches the network: no proxy, the system's proxy, ECH, or a custom proxy. The screen should show the bypass settings panel above the diagnosis entry, with the stored choice marked as selected. Picking an option should save it straight away, so users can change connection behaviour without leaving the screen.

Today `SettingsScreens.network` takes the navigator and builds a column with one button, which sends `NetworkDiagnosticDestination.INSTANCE`. The bypass panel, `BypassSettingsKt.BypassSettingsPanel`, exists, but nothing on this screen calls it. I also need its card and animated content bodies to actually compose rows. So I read `UserPreference.bypassSetting` through `SettingsStore.collectAsState` on `SettingsStore.preference`, using a selector that maps the preference to its bypass field.

For writing, I remember one callback. It calls `UserPrefsStore.set` on `UserPrefsHolder.prefs` with a `copy$default` that replaces only the bypass setting. Each choice is stored immediately rather than through a separate save step. The intent is that the clients' DNS picks up a change at once, while their proxy follows from the next start. The remember has no keys, so the callback stays stable across recompositions.

The settings screens share one slot table by position, and the diagnosis button follows the panel. To keep state from shifting between entries, I wrap this body in its own replace group and close it at the end. The callback is passed as a `Function1`, and the selector is the unclear `nn2` type. I still need to check that `ActionSwitch2` and the other lambda types fit those interfaces.

A test should pin down four things. The stored setting shows as selected. Choosing each option writes exactly that setting into the preference and leaves the other fields unchanged. Choosing ECH keeps an existing resolver host. The diagnosis button still navigates.